CastUtils has small readability problems. The photo MediaInfo is built with a bare literal 1 for the stream type, and its doc comment just repeats that number. A loop copies its variable into a second name for no reason. A stray System.currentTimeMillis() call discards its result. This should read clearly without changing behaviour.

In buildMediaInfoWithImage the builder calls setStreamType(1), and the javadoc says the stream type is "passed as the literal 1". A reader has to know that 1 means a buffered stream. I'll use MediaInfo.STREAM_TYPE_BUFFERED and reword the comment to say the stream type is buffered. Swapping a literal for the named constant only helps if the constant equals 1, so that needs confirming against the cast library. If it isn't 1, behaviour would change and I'd need to stop. The title-cleaning loop iterates aTitleSplit and then assigns it to word. I'll iterate word directly; the filter on empty, single-space and single-character words stays the same. The bare System.currentTimeMillis() in the teardown path does nothing, so I'll drop it.

The same tidy-up runs through other files: literal gravity and lock-mode numbers, unneeded casts and a redundant Boolean.valueOf. A test should check that the built MediaInfo reports a buffered stream type and the subtitle as its content type. It should also check that title cleaning still drops one-character words.